The coin-result dialog builder, the reward-ad loader and the app-task callback are used from many pages, but every page calls them by a different name for the same thing. One page sets the coin with one setter and another page uses a differently named one. The same is true of the "can double via video" flag, the stats tracking keys, the ad listener and the call that shows the ad. The shared classes should expose one consistent vocabulary, and every page, including the make-money page, should use it. The aim is readable, uniform call sites with identical behaviour.

The make-money page builds its coin dialogs with CoinDialogBuilder in two places: the task coin dialog in showTaskCoinDialog and the check-in dialog. Each place has a build path and an update path. Both paths call setObtainCoin, setIncentiveVideo and setTags. The check-in ad object is configured with setTags("coinDouble", "checkin") and setAdListener(this). It is triggered with requestAd(2, obtainCoin, doubleRewardAmount, doubleRewardType). The app-task callback is overridden as onAppTaskCompleted. It updates the current coin, opens the reward dialog via onTaskRewardClick and marks task 16 done. Other pages do the same things under other names. The sign-detail page uses setCoins, setShowIncentive and setEventKeys. The scratch-card page uses setAdScene. The idiom page uses setLabels and setListener on the dialog, and setSource, setLoadListener and loadAd on its loader.

These are all the same operations. The names differ only because each page grew its own calls. The shared builder and loader now settle on one set of names. For dialogs that is setCoin, setCanDouble, setTrackParams and setCallback. For ad loaders it is setTrackParams, setListener, setAdDisabled and show. The task callback becomes onInstallTasksSubmitted. That name says what actually happened: the install tasks were submitted and a response came back. On this page I only need to switch to those names. I pass the same arguments in the same order: the "coinResultBottom"/"checkin" and "coinDouble"/"checkin" tracking pairs, the task id, the multiple, the sign count and the active-coin values. That way stats and dialog content stay identical.

I could have kept the old names on the shared classes as deprecated aliases so each page could migrate lazily. That would keep exactly the inconsistency this work is meant to remove. It would also leave several near-identical setters that readers have to check against each other. A clean rename, done across every caller at once, lets the compiler find every site I miss. The renamed callback is an @Override here, so if the interface method name and my override ever disagree, the build breaks rather than the override going silent.

The edge I care about is the update path. Both the build branch and the update branch must get the same renamed setters. Otherwise a reused dialog would show a stale coin amount or a stale double-video flag on its second appearance. The body of onInstallTasksSubmitted must stay exactly as it is: coin first, then the dialog, then markTaskCompleted(16). Beyond this file, every other page that touches these classes must move too: sign detail, idiom, scratch card, new-user reward and mine. The shared builder, loader and callback interfaces need a look to confirm the final names match.

A test should check that after the task response arrives, the presenter's current coin is updated and task 16 is marked completed. It should also check that the check-in ad is shown with the double-reward amount and type. Finally, it should check that dialogs shown a second time through update carry the new coin value, the can-double flag and the tracking keys.